On the "my applications" screen, searching seems to break after the search menu has been opened, closed with the back button, and opened again. Typing a case name and pressing search should still filter the unsent list and show the usual feedback message, as it does on first use. We need a regression test that pins this behaviour down so the bug cannot quietly come back.

The existing tests in ApplicationJobsTest open my applications through openMyApplications, type into fragment_my_case_application_list_input_case_name and press menu_search. They check that the cleared name leaves "Lin v. Northwind Trading" in place. None of them closes the menu with back before searching. That path probably matters because back may dismiss the search panel in a way that leaves the search wiring stale when it reopens. So I want a test for the sequence a user follows: wait for "Bluebay lease review" to appear, click R.id.menu, idle the main looper a second, call onBackPressed, idle again, then click menu again.

After reopening, I set the name to "Pell", which should match none of the unsent items, and press menu_search. The test should require two things at once: "Bluebay lease review" is gone from the decor view, and lastToast() is not null. Together these show the search really ran and did not just leave a stale list. The search is probably asynchronous, so inside idleUntil I advance the looper 100 ms per poll rather than checking once. I add only the test, with no other code change.